The Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`. This makes declarations like `EndVirtualVisitInput_InputAdapter` harder to read and search for. I want every such adapter to refer to `Adapter` by its real name, keeping the same behaviour.

`EndVirtualVisitInput_InputAdapter` currently implements `a_2<EndVirtualVisitInput>`, where `a_2` is only an import alias for Apollo's `Adapter`. The alias adds nothing. It hides which interface is being implemented, and a search for `Adapter<` misses these classes. The meaning of the name is unclear. The same aliased import and supertype occur in many other adapter files, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, so I am changing them together for consistency.

The fix is to import `Adapter` plainly and use it in the supertype. The type is identical, so overrides, the throwing decode path and the `@StabilityInferred` annotation are unaffected. I am leaving the other aliases (`d`, `e`, `s_2`) alone to keep this focused. Before dropping the alias I need to check each file for a local name `Adapter` that could clash. A compile of the module is enough verification, since behaviour does not change.